The screen composables in this class still use project-local types where the Compose and coroutines libraries have their own: a row weight, a padding helper, a text-alignment value, a warning icon, a step type, and three motion types for the animated value, its spec and the scope that launches it. Code around them, such as the animation job and the coroutine scope cache, now uses the library types, so these screens no longer fit with it. The screens should use the library types directly. Layout, text alignment, row identity and animation behaviour must not change.

The class is one big Function2 whose case index picks which captured composable body or callback runs. In several cases it builds values from local types. The title in the header row, and the drag hint in the steps row, each get a freshly built LayoutWeight(1.0F, true). The header column's padding goes through LayoutUtils.padding. Both header texts are centred with new TextAlignment(3). The movable group for each step is keyed by casting the element to StepItem and reading its id. The empty state uses Helpers.warningIcon(). Cases 15 and 16 cast their captures to MotionTarget, MotionSpec and TaskScope.

The problem is that the code these cases talk to has moved to library types. The animation job that case 16 creates now takes a float, an AnimationSpec and an Animatable, and it calls animateTo on the Animatable. The scope cache now implements kotlinx's CoroutineScope and Compose's RememberObserver. So casts to MotionTarget, MotionSpec and TaskScope no longer match what is captured or what AnimateJob accepts. I will cast to Animatable in cases 15 and 16, and to AnimationSpec and CoroutineScope in case 16. The rest of case 16 stays as it is: read the first Float, null-check the second, and launch a new job in the captured scope.

For the weight I could keep building a weight element by hand. The supported path is the row scope's own weight function, so I will call RowScopeInstance.INSTANCE.weight on Modifier.INSTANCE with 1.0F and fill set to true. Starting from the empty modifier matches today's code, which also passes the weight alone and chains nothing onto it. The title and the hint should still take all width the button or toggle leaves. The padding helper becomes PaddingModifiers.withPadding. It keeps the same arguments: the full-width modifier and style.padding.

Text alignment is awkward from Java, because the library's alignment is a value class that Java cannot build directly. I will get it from a small bridge in the ui package, JavaBridge.textAlign(3). The raw value 3 is what both header texts use today and it must stay 3, so that centring does not shift. The warning icon comes from the material icons set through FilledIcons.getWarning on Icons.Filled.INSTANCE. The extra import lines come from these same replacements: RowScopeInstance, the icons, JavaBridge, Animatable, AnimationSpec and CoroutineScope.

The step cast needs care. startMovableGroup is keyed by the step's id so a row's group follows its step when the list is reordered. Changing the cast to RecipeStep is only right if the elements of the steps list are really RecipeStep. I still need to check this where the list is built, because a wrong type would throw a ClassCastException during composition, not fail at build time. The same goes for the captures of cases 15 and 16: wherever ScreenLambda is built for those indexes, the caller must pass an Animatable, an AnimationSpec and a CoroutineScope in the matching captured slots. I also need to check that PaddingModifiers, JavaBridge and RecipeStep resolve in the files that define them.

A test should check that the header title and the steps hint still fill the rest of their row. It should check that both header texts keep the same alignment as before, and that the empty state shows the warning icon with its string. Reordering steps should keep each row's state with its step id. Sending a value through case 16 should launch an AnimateJob that animates the captured Animatable to that value using the captured spec. A later value should take over from an animation that is still running.